The alarm settings binding uses terse prefix-style field names such as npMinutes, npSeconds and tvDuration, which make the alarm editing code hard to read. The duration picker listener should work with the clearer, descriptive names the binding now exposes. Duration behaviour must stay the same.

Today updateDuration in AlarmValueChangeListener reads the minute and second pickers through getBinding().npMinutes and npSeconds. It stores minutes * 60 + seconds in alarm.duration and writes a formatted "minutes/seconds" string into tvDuration. The binding class is being moved to descriptive field names: minutePicker, secondPicker and durationText, plus percentageSeekBar, percentageInput and others. The old fields stop existing, so this listener will not compile until it follows them. The fix is a straight rename of the three references. I am not adding compatibility aliases on the binding, because keeping two names for the same view would defeat the point of the cleanup.

The arithmetic, format string and string resources stay as they are. ModifyAlarmFragment needs the same renames where it sets formatters, typefaces and listeners. Other users of the binding probably need a look too. A test should check that changing either picker still updates alarm.duration and the duration label.